The Hikage DSL builder functions for CircularRevealCoordinatorLayout and CircularRevealCardView declare their names wrapped in backticks even though the names are ordinary identifiers. This is noisy and inconsistent. They should be declared with plain names, and call sites and behaviour should not change.

Right now the extension function on Hikage.Performer<LP> is declared as `CircularRevealCoordinatorLayout`, inside backticks. It forwards lparams, id, init and performer to ViewGroup<CircularRevealCoordinatorLayout, CoordinatorLayout.LayoutParams>. Backticks only matter when a name is a keyword or holds characters Kotlin does not allow in an identifier. CircularRevealCoordinatorLayout is neither, so the quoting is just noise. The same quoting appears on the CircularRevealCardView builder, which takes FrameLayout.LayoutParams, so I am removing it there as well. That keeps the generated-style declarations consistent.

I am leaving the signature alone: the type parameter, default arguments, @Hikageable and the body all stay as they are. The resolved name is the same with or without backticks, so callers should not need any change, and callers that used backticks themselves still compile. A test only has to confirm that both builders still resolve and still produce the expected view with the right LayoutParams type. Other builders in the project may have the same quoting and are probably worth checking.